The fake cloud server used by the online tests serves its pictures at their raw size, even though it reports them as 2448*2048. So the tests never exercise the geometry a real camera image has. The tile test only checks two 256-pixel tiles of a 320*240 picture, and the small-picture width is tied to the sample's raw size. I want the tests to run against pictures at the size the server reports, and to check that zoomed tiles show the right part of the picture, not just that it has the right colour. Without this, mistakes in scaling or tile placement go unnoticed.

Today the online test treats the sample picture as 320*240. `getBmByImageID` is expected to return a small picture half as wide as `SamplePackage.DMI_W`. `zoomTilesMarkersAndTouch` sets zoom 1, waits for two part images, and pulls one tile from `tvCache` by index. It then checks that the tile is `DMI_W - 256` wide, `DMI_H` tall, and has the picture's colour in its corner. That only proves the second tile is the leftover strip of a tiny image. A tile cut from the wrong place, or scaled wrongly, would pass as long as its corner colour matched.

The root cause is that the fake server returns the picture unscaled while reporting 2448*2048. Alongside this test, the server now scales the picture to the size it reports. Every expectation in the test that derives from the raw sample size therefore has to move to the calibrated size. The small picture becomes 2448/16 wide. In `MeasureViewTest`, the tap's `imageScaleY` is now worked out from a 2448*2048 aspect ratio instead of a fixed 0.3667.

For the tiles I pick zoom 3. At that level the picture is 1224*1024, which cuts into 5 columns by 4 rows of 256-pixel tiles, 20 in all. In landscape they should all be in view, so I wait until `getPartImageList()` holds 20 entries and at least one `getCutImageComplete` call has arrived. Zoom 1 would have too few tiles to prove anything about placement. I read each tile's bitmap from its `ImageView` drawable rather than from the cache, because that is what the user actually sees. Then I check the edge sizes: the last column is 1224 − 1024 = 200 wide and the last row is 1024 − 768 = 256 tall, which I compute with `Math.min` rather than hard-coding.

To check content, I compare each tile with the small picture. The small picture is an eighth of the zoom-3 size, so tile (row, col) should match the small picture's region starting at (32·col, 32·row), of size w/8 by h/8. Matching pixel by pixel would fail on resampling differences. Instead, a helper computes the mean red, green and blue over a rectangle, and the two means are compared with `assertArrayEquals` at a tolerance of 3. That catches a tile taken from the wrong place or at the wrong scale, while tolerating filtering. The helper pulls pixels with `getPixels` using the rectangle's width as the stride, and extracts each channel by shifting 16, 8 and 0 bits. For the 200-wide last column, w/8 is exactly 25, so the regions line up.

I keep the cache claim but make it weaker and more robust. I assert that `tvCache.contains(id, 3, 4, 3, 2)` holds for the last tile at zoom 3, instead of fetching a tile and measuring it. This works because the measurement now happens on the displayed bitmaps.

The rest of the test, zooming out to 1/3 and the marker and touch checks, I leave as it is. Whether the touch coordinates later in the test still hold with the calibrated size needs a look once the server change is in. The new imports are `assertArrayEquals`, `BitmapDrawable` and `ImageRowCol`.